The fire map screen no longer builds against the current shared APIs. The account-credentials type that the token refresh returns, and the download-callback interface used for the map file, have both moved to different member names. This activity still uses the old names, so the refreshed credentials are not read and the download callbacks don't override anything. The screen should again save and pass the refreshed credentials and react to download start, completion and error as it did before.

When the token refresh in this activity succeeds, it reads `getMailKey()` from the `AccountCredentials` response. It hands that value and the account name to `SessionUtil.saveCredentials` and then to `loadMapWithToken`. The sibling explore activity is moving to `getPassword()` on the same type, so the credential accessor is probably now `getPassword()`. The map download's anonymous `DownloadCallback` overrides `onContentLength`, `onSuccess` and `onFailure`. The explore activity's callback is being moved to `onCompleted`, which suggests the callback interface was renamed. The matching names here are probably `onStart`, `onCompleted` and `onError`. I still need to confirm those against the interface itself.

I only change names and keep the argument lists as they are. The bodies stay the same too: the length clamp to 1 when the value is zero or less, and the `activityRef` null checks before `runOnUiThread`. Adding adapter shims to keep the old names would leave two vocabularies in place, so I'd rather follow the interface. The `@Override` annotations matter, because they make the compiler catch any name I get wrong. If the names were wrong, the methods would quietly never be called and the progress UI would hang. A test should check that a successful refresh saves the `getPassword()` value and passes it to `loadMapWithToken`. It should also check that the start, completion and error callbacks each reach the UI path they drove before.